The account activation screen's presenter still depends on old helper utilities for logging, threading and string checks, unlike the rest of the app. It should use the project's standard logging and schedulers provider and plain Kotlin string checks. It should also be able to reuse the profile mapping and caching that the repository does. Activation status and error handling must behave as before.

Today `AccountActivationPresenter` gets a `Schedulers` instance, observes on `schedulers.ui()`, hides loading in `doFinally`, and shows activation as true when `StringChecks.isFilled(profile.email)`. On error, `handleActivationError` logs with `Logger.error`, passes the throwable to `errorHandler.proceed`, and shows the status as false. I switch the constructor to `SchedulersProvider`, log with `Timber.e(e)`, and check `!profile.email.isNullOrBlank()`. That needs no helper and treats null, empty and whitespace-only emails as not activated. I still need to confirm that `isFilled` meant the same and did not, for example, accept whitespace.

On the repository side, the mapping plus the signed-in-user cache write moves out of `getProfileSettings` into a `ProfileRepository` extension that maps a `ProfileDto` and saves contacts and the two-step flag only when the id matches `prefs.getUserId()`. I import it here so a profile DTO can go through that same path instead of copying the cache rule. `SchedulersProvider` must also be bound in DI. Tests should inject a test provider and check that a blank or null email gives false, a filled one gives true, and an error reaches `errorHandler` with the status set to false.